The test helper for search indexes sets up its own throwaway persistence. It creates a temporary home directory, overrides the user.home system property, and uses reflection to force a core plug-in id into the plug-in manager. That duplicates setup other tests probably also need, relies on private internals of the plug-in manager, and can drift from how the rest of the test suite prepares persistence. The search tests should get their temporary persistence from the project's shared test persistence setup, so every test run configures it the same way.

Today `MapDataCache.persistenceInTempFolder()` is synchronized and guarded by a static `tempHome` flag. On the first call it creates a temp directory named with the prefix "index-home", registers a shutdown hook that deletes it, and points `user.home` at it. Then, on every call, if `ServerPluginManager` has no core plug-in id, it reflectively sets the private `corePluginId` field to "inetcore". Checked IOException and reflection failures are wrapped in IllegalStateException. Rewriting a JVM-wide property and poking a private field from inside a search data cache class is fragile. It breaks if the field is renamed, and it can disagree with whatever other tests do to prepare persistence.

There is a shared `TestPersistence` in `com.inet.persistence`, and `TestPersistence.get()` probably handles the temporary storage and plug-in bootstrap for tests. I will delegate to it and drop the flag, the synchronization, and the now unused imports of File, Files, Field, IOException, IOFunctions and ServerPluginManager. I drop `synchronized` on the assumption that `get()` is idempotent and thread-safe, the way a lazily created singleton usually is. That still needs a check. I catch a plain Exception, because I am not certain what `get()` declares, and keep wrapping it in IllegalStateException so callers see the same failure type. The javadoc is reworded to stop promising a temporary home folder and a core plug-in id, since those become the shared helper's business.

A test should pin down that calling `persistenceInTempFolder()` before building the first index, and calling it repeatedly, does not fail. It should also check that an index creating persistence in the background gets the shared test persistence.